The catalogue test expects doctor 3's project list to show the same parent twice, once for each of projects 401 and 402. Children that share a parent should appear under a single parent row, so the test should check for that grouping and stop locking in duplicated rows.

Right now the test calls DataManager.getProjects(3) and expects the top-level ids in the order 4, 4, 1. Project 101 is taken as the child at index 2. That treats 401 and 402 as two separate rows for parent 4. A filter list built like that shows the same parent category twice, which is not what users should see. The test's comment says each project sits "under its parent", but the asserted shape doesn't group them. Since no other code file changes, getProjects probably already merges siblings into one row, and this test is the part that is out of date. I still want to confirm that by reading getProjects.

The new expectation is top-level ids 4 and 1. Parent 4 holds two children. Project 101 becomes the first child of the row at index 1. Checking the child count on the shared row is the key assertion, because the list of ids alone would not catch a row that dropped one of its children. I keep the order 4 before 1, which follows the order the doctor's projects appear. An unknown doctor, 99, still gets an empty list. I also update the comment so it describes the shared-row grouping.